Two playback problems in the 2D video player need fixing. First, if a user pauses a video with the play/pause button and then leaves and returns to the app, playback starts again on its own. It should stay paused. Second, when the video path cannot be opened (an IOException while loading), the screen keeps showing the loading spinner forever. It should show the usual "unable to play" message and close.

Right now onPause and onStop set isPaused to true when they pause a playing mp. onResume then starts mp if isPaused is true and clears the flag. The play/pause button probably writes the same isPaused field. That means the resume path can't tell whether the app paused playback or the user did, and a pause made with the button gets undone. I'll give the lifecycle pause its own flag, paused, which only onPause and onStop set, and have onResume check that. isPaused then belongs to the button alone. The paused field has to exist as a member, so I need to check that it's declared and doesn't clash with another name. One edge case: if the user has already paused, mp.isPlaying() is false in onPause, so paused stays false and nothing restarts. That is what we want.

In the IOException catch, the code only prints the stack trace, so rotateLoading keeps spinning. I'll stop rotateLoading, toast StringUTIL.VIDEOUNABLETOPLAY (the same text the error-listener path probably shows), and call finish(). The tests should check three things. An unreachable source gives that toast, with the spinner stopped and the activity finishing. A pause/stop/resume cycle resumes playback. After a button pause, the same cycle leaves the player stopped.